In showPopuWindow, the inflated popup layout is held in a local variable called "veww". The name reads like a typo and says nothing about its role, which makes the method harder to follow. It should have a clear, descriptive name, and the popup's behaviour should stay exactly the same.

showPopuWindow inflates R.layout.item_data_popwindow into a local named veww. It looks up the ListView data_list_size from it and later passes it as the content view to new PopupWindow, with MATCH_PARENT width, WRAP_CONTENT height and focusable set to true. The name is an unclear misspelling of "view". It is also easy to confuse with the method's View v parameter, which is the anchor the popup relates to. I'm renaming it to contentView because that is the role PopupWindow gives it. This is a purely local rename. I'm not touching the method name showPopuWindow, even though it is also misspelled, because callers elsewhere probably use it and renaming it means checking every call site.

The variable is method-scoped, so its only uses are the findViewById call and the PopupWindow constructor, and both must change together. Nothing outside the method is affected. Behaviour stays the same, so no new test is needed beyond confirming it compiles and the popup still opens and lists its items.